The guard rank screen misbehaves in a few situations. If the rank response arrives after the user has left the screen, the handler still runs against a fragment with no activity and can crash. When a refresh returns fewer than three entries, podium slots and list rows from the previous load stay on screen. A loading dialog can also outlive the fragment. The screen should stay consistent and stable in all of these cases.

The rank callback logs the response, dismisses the loading dialog, and then updates views and builds a GuardRankItemAdapter from getContext(). Nothing checks whether the fragment is still attached, so a late response can touch views and a null context. I'll return right after dismissLoading() when getActivity() is null. The loading dialog is still dismissed first, which matters because a late response should not leave it hanging. The fragment can also be destroyed while a request is in flight, so I'll override onDestroy to call dismissLoading() before super.onDestroy(). That way the dialog doesn't depend on a response ever arriving.

The stale-data problem is in the branches. Only the path with at least two entries sets the list adapter. The "no second place" branch hides rankItem2 but leaves rankItem3 and the old list rows alone. The empty branch shows emptyLayout and hides rankItem1 but nothing else. After a refresh from a full ranking to one or zero entries, old rows and podium items remain. The fix is not to clear everything up front. I'll make each branch complete: hide the unused rank items and set an adapter over restData, which is probably empty there. I'll also correct the comment that says no adapter is set with one entry. Tests should load a full list, then one entry, then none, and check that no stale podium item or row remains. They should also deliver a response after detach and confirm there is no crash.